The device registration API interface is hard to read and maintain: its HTTP verbs, header and path parameters, request body, response wrappers and coroutine continuation all use short names like o_2, i_2, a0_2, o0_2 and c_2, whose meaning is unclear without tracing them elsewhere. The interface should be expressed in terms of the standard Retrofit, OkHttp and Kotlin types it actually works with, with its documentation updated to match. Behaviour must not change: same endpoints, verbs, headers, bodies and return shapes, and the wider effort to make the code readable should stay consistent.

DeviceApi declares three suspend-style calls. Two are annotated o_2 with "v1/installations" and "v1/devices", and one is annotated b_2 with "v1/devices/{installationId}". Each call takes four i_2-annotated header strings (X-Installation-ID, -Timestamp, -Nonce, -Signature). The first two take an a_2-annotated a0_2 body, and the third takes an s_2-annotated path segment. Every call ends with a c_2 continuation over an o0_2 wrapper of either e0_2 or y_2. Read in context, these line up with Retrofit's POST, DELETE, Header, Body and Path annotations, OkHttp's RequestBody and ResponseBody, Retrofit's Response, Kotlin's Unit and Continuation. The Javadoc on registerDevice even contrasts y_2 with e0_2, which says nothing to a reader.

I will import the real types from retrofit2.http, okhttp3, retrofit2 and kotlin and refer to them directly. I will not add a local alias layer, because other files in the same effort are already switching to Function0, Function2, Unit.INSTANCE and the androidx types directly, and this interface should match. Retrofit builds requests by reflecting over these annotations, so they have to be the genuine retrofit2.http annotations and not look-alikes. Getting POST and DELETE right on each method matters more than anything cosmetic. I am keeping the parameter order, the header strings, the paths and the method names exactly as they are, so the contract with the server and with callers stays put.

The subtle spots are the return types. createInstallation keeps a raw ResponseBody so callers can parse it themselves. The other two return Response<Unit>, which means Retrofit needs to handle a Unit body, probably through its built-in Unit support. That is worth confirming for the Retrofit version in use. The Javadoc on registerDevice has to be rewritten to say Unit rather than ResponseBody. The Continuation generic keeps its "? super" variance so Kotlin callers still see these as suspend functions. Callers that still refer to the old short names for these types will also need updating, and I still need to check where they live.

A test should build a Retrofit instance against a mock server and call each method. It should assert the HTTP verb, the path (with the installationId segment substituted for the DELETE call), all four X-Installation-* headers, and that the request body is forwarded unchanged for the two POSTs. It should also check that an empty success response yields Response<Unit> for registerDevice and fetchDevice, and a readable ResponseBody for createInstallation.